The app keeps the user's password as typed, both in memory and under "psw" in the "WeiXiaoWang" preferences, so it sits on the device in plain form. Only a derived digest should be kept, while login, forgotten-password reset and the change-password check all keep working across restarts.

Right now MyApplication.uPass and the stored "psw" hold the raw password. Login writes it, the forgotten-password screen writes the new one, and SetChangePasswordActivity compares the trimmed original-password field directly against uPass, then stores the new password as typed. MyApplication.onCreate reloads uPass from "psw". I want a single static helper on MyApplication that derives a digest with PBKDF2, salted with the current uid and Base64-encoded. Every writer should store that digest instead, and the change-password check should hash what the user types before comparing. The alternative of a bare unsalted digest would be simpler, but tying it to uid keeps digests per account.

Because the salt is uid, each hashing site probably needs a look to confirm MyApplication.uid is already set before it hashes, especially in the login flow. I keep the trim and no-trim behaviour of each field unchanged, so a new password with spaces or symbols is still digested exactly as typed. Tests should check that "psw" equals the digest after login and after a reset. They should also check that uPass reloads as the digest after onCreate, that a refused change leaves the old digest, and that a symbol-laden password still changes successfully.